Our coroutine state machines and several non-coroutine callers handle `Result` failures through a project-local helper, `ResultUtils`. Different files reach for differently named variants of the same operation: `throwOnFailure` versus `throwIfFailure`, and `createFailure` versus `failure`. That makes the code harder to read and to trust, because each variant's behaviour has to be checked on its own.

All rethrowing and wrapping of `Result` failures should go through the Kotlin standard library's own `Result` helpers, used consistently. The observable behaviour of every coroutine must stay exactly as it is today.

Today every `invokeSuspend` branch in `CoroutineStateMachine` starts the same way. On a fresh start (label 0) and on resume (label not 0), it calls `ResultUtils.throwOnFailure(result)` so that a failed resume value is rethrown before any work happens. In the timeout branch around `LiveAudioServiceBindHelper`, a caught `Throwable` is wrapped with `ResultUtils.createFailure`. The same happens to the exception that `nkq.c` pulls out of `resultWrapperResult`, before it goes back through `nkq.box`. The `ModelSyncer` branch wraps `ResultUtils.throwOnFailure` in a try that catches `SQLException` and returns `ImmutableSet.of()`.

The problem is not one wrong line but a helper with duplicated, drifting names. Elsewhere the same operations appear as `ResultUtils.throwIfFailure` and `ResultUtils.failure`. These are the jobs that `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` already do, and the coroutine runtime relies on those same helpers. Calling the standard library directly gives one name per operation and one definition of what a failure value is. The stdlib's failure representation is what `SuspendLambda` resume values actually carry, so probably no wrapper is needed at all.

I could instead tidy `ResultUtils` by renaming its methods and deleting the duplicates. But that keeps a local copy of stdlib behaviour that must be kept in step by hand. I also cannot remove `ResultUtils` entirely. At least one caller, `TouchAbnormalAlgoInitializer`, still uses `ResultUtils.toList`, so the class stays and only the failure helpers move away from it. I also leave `nkq.box`, `nkq.unbox`, `nkq.c` and `ResultWrapper` untouched. Those handle boxing and inspecting the value and are a separate concern from this cleanup.

The main thing to verify is compatibility. `ResultKt.createFailure` must produce a value that `nkq.c`, `ResultWrapper.exceptionOrNull`, `ResultWrapper.exceptionOf` and `ResultWrapper.isSuccess` all recognise as a failure. If those inspect a different failure class than the one the stdlib creates, the timeout branch would stop logging and returning null and would treat the failure as a success. I still need to look at those helpers before relying on this. Two other cases need care. In the `ModelSyncer` branch, the `SQLException` catch only works if `throwOnFailure` rethrows the original exception rather than a wrapped one, and the stdlib version does rethrow the stored exception. In the `attempt:` block, a resume failure is caught as `Throwable` and must land in `throwable` as before.

The edit itself is mechanical in this file. I add the `kotlin.ResultKt` import and swap each call site in every case branch: the model request, download response, model syncer, producer scope, locale view model and live-audio timeout paths. The same swap has to happen in every other file that calls these helpers. That includes the files using the `throwIfFailure` and `failure` spellings, which become `throwOnFailure` and `createFailure`. Each file also needs the import. I also need to search the rest of the project for remaining failure-helper calls on `ResultUtils`.

Tests should pin down behaviour, not names. A resume with a failed result must rethrow the same exception instance, and a successful value must pass through unchanged. In the `LiveAudioServiceBindHelper` path, a thrown failure and a failure held in the returned result must both end with the cause logged and null returned. In the `ModelSyncer` path, an `SQLException` on resume must yield an empty set. Finally, a value built with `createFailure` must be reported as a failure by `ResultWrapper.isSuccess` and `exceptionOrNull`.